The FFI converter classes in the core package, including the one for FileReadFailure and its siblings for LogLevel, FeedbackFailure and ImConnectionsSnapshot, mark their non-null fields, parameters and return values with an annotation from the `unnamed` package called NonNull3. Its name does not say what it is, and it is not the nullability annotation the Android tooling recognises. These classes should carry the platform's standard `android.annotation.NonNull`. Then lint, IDE inspections and Kotlin interop treat the contracts consistently, and readers can tell at a glance what the marker means.

Right now FfiConverterFileReadFailure imports NonNull3 from the `unnamed` package. It puts that annotation on the static INSTANCE field, on every FileReadFailure and ByteBuffer parameter, and on the return values of liftValue, liftValueChecked, lowerValue, lowerDirect and read. The converter logic is a different matter. computeSize accepts NotFound, Cancelled and Unavailable at 4 bytes and sends anything else to Unreachable. read maps tags 1, 2 and 3. writeValue writes the matching integers. None of that depends on which annotation sits on the signatures. The problem is purely the marker. It is unclear what NonNull3 is, and tools that understand standard nullability annotations probably ignore it, so the non-null contract is never actually checked.

The fix I want is to point the import at `android.annotation.NonNull` and replace each use one for one. Keeping NonNull3 and teaching the tools about it would be a worse choice. The name would stay opaque, and every other file would still need the same custom setup. A different nullability library is another option, but the sibling converters are moving to `android.annotation.NonNull` together. Staying on that one annotation across the package keeps things uniform, and a mixed set would be confusing.

The edge cases here are about scope, not behaviour. Every NonNull3 use in this file has to go, and that includes the two-parameter writeValue signature and the @Override read method. A stray use left behind would fail to compile once the import is gone. The other imports stay as they are: ExceptionHelper3, SourceDebugExtension and Unreachable. The SourceDebugExtension string does not change. Some methods take an Object and cast it, such as the one that calls lowerToRustBuffer with a cast. Those have no annotation today, and I leave them alone so that I don't add contracts nobody asked for. I also need to confirm that `android.annotation.NonNull` resolves in this module's build. On some setups that class is hidden from app code, so the build needs a look before I rely on it.

The same swap is needed in EnumConverter, FfiConverterFeedbackFailure, ImConnectionsSnapshotConverter and probably more converters in the package. Each is a mechanical import change plus replacing the uses. Once no file references NonNull3, the `unnamed` NonNull3 type may have no users left. Whether it can be deleted still needs a project-wide search.

Behaviour should not change, so tests should pin the encoding. A round-trip test would write each FileReadFailure variant with writeValue and check the tag: 1, 2 and 3 in that order. It would then read the buffer back into the same variant and confirm that computeSize returns 4 for each. The same kind of check is worth having for LogLevel, which uses ordinal plus one, and for FeedbackFailure's tags. Beyond that, a compile of the whole module and a lint run confirm that the annotation resolves and that the tools now see the non-null contracts.